Null-parameter checks in this client code call an unclear helper, lj1.g (elsewhere Intrinsics.g). Readers can't tell what it does. These calls should use the standard Kotlin runtime's named null-check, so the intent is obvious and the code is consistent across files.

Right now installEspressoPlugin guards its receiver with lj1.g(httpClientConfig, "<this>"). After that it calls HttpClientConfig.c with EspressoPlugin.factory. The helper's name says nothing, even though by its arguments it is clearly a non-null parameter check. The same pattern shows up across the codebase under lj1.g, Intrinsics.g, and lj1.c for equality. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter here, with the same "<this>" label, so the check reads as what it is. I'll also drop the lj1 import if nothing else in the file uses it. Behaviour should stay the same: a null config still fails before the plugin is installed.

I'm not adding a local wrapper, because the runtime's own Intrinsics is the name readers recognise. The sibling files get the same treatment, including EspressoPlugin's plugin/scope checks and areEqual for equality. A test should pin that passing null throws with "<this>" in the message and that a non-null config still installs the plugin.